When a RiseGamePreviousContestPerformance is parcelled and restored, its previous-contest membership comes back null. Everything else in the object survives the round trip. The membership should survive too, so screens that receive the object through a Parcel can show the correct membership tier.

Right now the Parcel constructor reads the start date, end date, points, rank, and then the previousContestExists byte. writeToParcel writes the same fields in the same order. rgaPreviousContestMembershipEnum is never written and never read, so the copy a receiver gets always has it as null. The sibling classes RiseGame, RiseGameCurrentLevel and RiseGameLevelInfo have the same gap, and I'm fixing all of them the same way. That way the membership enum travels consistently wherever these models cross a Parcel.

I'll write the enum with writeSerializable as the very last field and read it back last with readSerializable plus a cast. Putting it at the end keeps every existing read offset unchanged, and both sides stay aligned only if the order matches exactly. An enum is Serializable, and writeSerializable handles null, so a missing membership still reads back as null without any special case. Writing the ordinal or the name would also work, but I'd need an extra null marker and then a lookup on the way back in. I'll also update the constructor comment to list the membership after the flag. A test should round-trip an instance with a non-null enum and one with a null enum, and check that every field matches, the enum included.